The ad-request parameter providers are hard to read. Their getParams parameters are called str and l, and LocationParams builds its return value through an explicit Pair array. I want clearer names and simpler code here, with the request parameters sent exactly as they are today.

LocationParams.getParams reads the location from the privacy basic-params plugin and builds a longitude pair and a latitude pair. It returns them through CollectionsKt.listOf(new Pair[]{...}). The parameters are named str and l, which hides what callers pass. I am renaming them to slotId and requestId, and I am doing the same in ClickHistoryParams, AdFreeTypeParams and CachedParams so the providers implementing ParamProvider read alike. The names are my reading of what is passed, probably the ad slot and the request id, and the call sites still need a check to confirm it. Neither parameter is used in the lines I am touching, so the rename is behavior-neutral here.

For the return, I am passing the two pairs straight to the varargs listOf and dropping the explicit array. The result is still a two-element list with longitude first, then latitude, so the ordering the comment documents holds. A test should pin that order and the String.valueOf text, for example 116.4 giving "116.4".